The profile-editing screens each reach their shared toolbar through a different binding name. It is toolbarView in one, toolbarLayout or layout or headerBar in others. Back-button setup is called setUp, setup or initialize, and the title view is titleText or title. This makes screens hard to compare and easy to get wrong when copying code between them. We want every screen, including the personal-and-contact-info wizard step, to use one consistent way of reaching the toolbar, its back button, its progress indicator and its title. The loading and saving behaviour of each screen must stay exactly as it is now.

In the profile wizard fragment, the toolbar is reached as binding.toolbar.toolbarView. onViewCreated calls setUp() on it and writes the translated "profile_personal_and_contact_info_category" into binding.toolbar.titleText. The progress indicator is shown before CvApi.getProfile() and before CvApi.saveProfile(...).put(). It is hidden again in LoadCallback and SaveCallback. The sibling screens do the same job under other names: toolbarLayout, layout, headerBar, title, actionIcon. The cause is probably the included toolbar layout's view ids. Making them uniform changes the generated binding names, so every caller has to follow. This fragment's callers must become binding.toolbar.toolbar for the widget and binding.toolbar.actionBarTitle for the title.

I'm doing a mechanical rename rather than adding a helper that wraps the toolbar. The other fragments (EditDocuments, HobbyEdit, Honors, CvInfo, CvGenerator, EditIntroduction, EditLanguage) switch to the same toolbar.toolbar and actionBarTitle names. Keeping the same call shapes makes the whole sweep easy to review. The one real semantic point is replacing setUp() with showBackButton(). I need to check that showBackButton does whatever setUp did here, or the wizard step could lose its back handling. Similarly, close() in EditDocuments becomes performBack(), which deserves the same check. The showProgress and hideProgress pairs must stay balanced. SaveCallback still re-enables nextButton before hiding progress, and LoadCallback only re-enables it on a 200 with a ProfileEntity.

Everything else has to change together: the shared toolbar layout's ids and every binding that includes it. Any screen missed here won't compile, so the build itself shows which ones remain. For a test, I'd pin down that on view creation the wizard shows a back button and the translated title. I'd also check that the progress indicator is visible while the profile load is pending and hidden once the callback runs. Finally, nextButton should stay non-clickable until a successful load.